Routing a lead whose routing reference code names a group queue or agent that does not exist is not pinned down by a test today. routeToDestination should refuse it with its own router error, EXP_ROUTER_ROUTE_TO_DESTINATION, rather than routing it or failing in some unrelated way. A regression test should enforce this.

Only a test is being added; routeToDestination itself is not touched here. So I need to check that the router already looks up the GRPQ_ or AGNT_ target named by routing_reference_code and throws an EpiException named EXP_ROUTER_ROUTE_TO_DESTINATION when it is missing. If it does not, the test will say so. I want that refusal fixed in a test, because a missing target could otherwise surface as a null pointer or some generic error, or leave the lead half-routed.

I follow the pattern of the existing tests in RoutingJobsTest. I get the Router through RouterService, take any e_lead from a BioService unit of work, and clean up in finally. I loop over both prefixes, "GRPQ_gone" and "AGNT_gone", so the queue path and the agent path are each checked. The test fails if either call returns normally, and it asserts the exact error name, not just that some exception was thrown.